Several view-binding classes look up layouts by names like appBarToolbar, bottomNav, homeScreen, lists and tabbedPager, but the existing layout-id holder has no entries under those names. That blocks the bindings from resolving their layouts. Each name should map to its matching layout resource.

The abstract LayoutIds class today holds only static ints with raw numeric values, under opaque names like layoutr, layouts and layoutt. Nothing in it lets the binding classes resolve the layouts they need by the names they use. I plan to add one static int per missing name, each set to the generated R.layout field in com.garrorio.evromex. That way the values follow the resource table rather than being hard-coded numbers. I leave the existing numeric entries as they are, because other code may depend on them. A separate LayoutIds class is also being created in app.evromex.collection for that package's bindings. It repeats frameText under the same name.

Every referenced layout file, such as app_bar_toolbar, scroll_content and tabbed_pager, has to exist, or R will not compile. I still need to check that the binding classes use exactly these field names. A test should confirm that each field equals its R.layout counterpart and that a binding can inflate its layout through these ids.